The live preview screen for the dash cam binds several views by resource ids that no longer match the ids its layout uses. These are the GIF placeholder, the video view, the recording timer, the recording text and the horizontal capture container. Until they line up, the screen either fails to build or fails to bind when it opens. Its comments also point to names that do not exist, such as loadContent, hiCamera and switchChannel. The bindings should match the current layout ids, and the comments should name the real methods and fields, so the screen opens reliably and the notes can be trusted.

IjkVideoActivity binds its views with @BindView. Five of those annotations use ids that differ from the ones the layout now declares: giv_demo, ijk_video, timer_ijk_video, tv_resolution and ijk_img_capture_h. The new ids match the Java field names: gifImageView, video_view, mTimer, tv_rec and captureRL_horizontal. If the old ids are gone from the resources, the R.id references stop compiling. If they still exist in some other layout, ButterKnife probably fails at bind time because it cannot find a required view in the inflated hierarchy. Either way the screen is broken, so the annotation ids have to follow the layout.

I'm only changing the id inside each annotation. I'm keeping the field names and types as they are, because the rest of the class uses gifImageView, video_view, mTimer, tv_rec and captureRL_horizontal everywhere. Renaming the fields back toward the old ids would spread edits through the whole activity for no benefit. The other bindings in this class, such as app_bar, vlc_video, ijk_img_sd and ic_snapshot_img, keep their current ids. Sibling classes bind similar fields, but not always to the same id: BaseIjkVideoActivity binds captureRL_horizontal to ijk_horizontal_rl. So I can't copy ids across classes. Each binding has to be checked against the layout its own class inflates, and I still need to confirm which layout this activity uses.

The comments need the same care. The class Javadoc and the defaultHeight note say the mode note and the portrait height live in loadContent. That method is initView, so both should say so. The protocolVersion switch comment also cites loadContent and gets the same fix. The mode 2 comment says hiCamera is initialised only when an SD card is present. The thing actually initialised there is mPresenter, and I should confirm that against the code before I reword it. The getPreviewCamId callback comment says the camera value is parsed as an int for switchChannel. The call it feeds is probably getCamChannel, as it is in HiVideoActivity, and I'll check the callback body before I commit to that name.

I'm not touching behaviour. Only annotation arguments and comment text change, so the mode branches, the getPreviewCamId handling and the full-screen sizing stay the same. The one runtime risk is binding to an id that exists but belongs to a different view type, which would give an IllegalStateException at bind time. So for each of the five ids I need to confirm the view class in the layout matches: GifImageView, IjkVideoView, Chronometer, TextView and RelativeLayout.

The first check is a full build, since a wrong R.id fails the build right away. Beyond that, an instrumented test should launch the activity and assert that each of the five fields is non-null after binding, without any bind exception. I'd run it in each currentMode, because modes 1, 2 and 3 show and hide different views. It should also confirm mTimer and tv_rec reach the views the recording flow updates.